The scene rasterizer still reaches the client singleton through the old `Solsalor` class. The rest of the client now uses `Client` for the instance, GPU mode and draw callbacks. This file should do the same so the code base has one entry point, and it must keep compiling once the old name goes away.

SceneRasterizer checks for GPU mode in three places. In the tile-model path it calls `Solsalor.getInstance().isGpu()`, hands the model to `drawSceneTileModel` when GPU mode is on, and then reads `isGpu` again into a local for the picking loop. In the paint path it uses the same check before calling `drawScenePaint`. Every one of these goes through `Solsalor`. The other files in this same rename, such as SceneDrawer, MouseWheel and the mouse input handler, all move to `Client.getInstance()`, `Client.getSceneSize()` and `Client.mockScene`. If this file keeps the old reference, it will probably break the build or leave a second access path in place.

The change is a straight rename at each call site. It keeps the existing `Client.getInstance()` call rather than caching the instance or adding a new accessor, so behaviour stays exactly the same. The GPU branch still fires once, before the loop, and the local `isGpu` still controls the software draw. The existing comment about where the loop stops stays untouched. A test should confirm that in GPU mode both draw callbacks receive the same arguments as before, and that software rendering still happens when GPU mode is off. Any other file that still uses `Solsalor` needs a look.